The money test suite stops at the single-loan flows: binding cards, investing, withdrawing and paying back. It never checks the screens where a user sees all of their money at once. Those are the "my loans and investments" page with its two tabs, the overdue-loans reminder on the main page and the list it opens, and the payback-history page reachable from the developer menu. Any of them could break without a test failing. I want end-to-end coverage that drives these screens against the stub server and checks the cards, counts, amounts and detail screens a user actually sees.

The existing tests in this class build state through the stub server using helpers like user, bindCard, loan and pay. They log in with logInAs, follow activities with AppDriver.follow, and read text with text(...). Each one exercises one order's life: fund it, withdraw, pay back. None opens the aggregate screens. MyLoanAndInvestmentActivity, OverdueLoansActivity and PaybackHistoryActivity are reached only through the drawer, the main-page banner and MiaDevelopmentActivity, and they have no assertions at all.

For the two-tab page, I set up one loan I borrowed that a friend filled to 1000, and one loan of the friend's that I invested 200 in. I open the page from the first drawer item by calling performItemClick on lv_drawer_menu at position 0. Then I check the first tab's title in the TabWithIndicator, the borrowed card, the switch to tab 1 by reading the ViewPager's current item, the lent card, and that tapping it lands on a LoanDetailActivity saying "您已投资200元". The awkward part is reaching each tab's list, because the fragments live in the pager. I plan to wait until the support FragmentManager holds two fragments. Then I pick the one whose ARG_OBJECT argument matches the tab index and take its xlv_my_money. Matching on position in the fragment list would be fragile, because the manager's order isn't guaranteed to follow tab order. The argument is what the activity itself uses to tell the tabs apart.

XListView-style lists wrap their adapter in a HeaderViewListAdapter. Counting through list.getAdapter() would include header and footer rows. So the rows and card helpers go through getWrappedAdapter(). Clicks must add getHeaderViewsCount() to the position, or they hit the header. The card helper joins tv_loan_state, tv_action and tv_loan_amount_and_interest, so a single string comparison pins the state, the action and the amount together.

For the overdue flow, I create two fully funded and withdrawn 1000 loans with a term of 2. I advance the stub clock by five days, then wait for tv_overdue_loans_reminder to become visible, since the banner fills in asynchronously. I assert "您有2笔筹款需要立刻还款！", click it, and check that the list holds exactly two rows. The amount due of 1001.64 reflects interest at 12% a year on 1000 over the five days since withdrawal. I'll write that down in a comment so the number isn't magic. The detail page should then show the overdue status, the "立刻还款" button and "已逾期3天": five days elapsed minus the two-day term.

The payback-history screen seems to show fixed sample data, so that test needs no server state. I open the developer menu and search the adapter for the "还款历史详情" item by its text rather than a hard-coded index, so reordering the menu doesn't break it. After clicking through, I assert three rows and the first row's detail text. The timestamp is probably derived from the sample dates and formatted locally, so I only check that it matches the 2014-12-0d hh:mm pattern, not the exact minute.

These tests need new imports: Fragment, ViewPager, HeaderViewListAdapter, TabWithIndicator and the four activities. They need no changes to the shared base beyond its existing text helpers for activities and views. The base is also gaining a text(Dialog, id) overload, and awaitAlert replaces alertMessage and waitForAlert, which other tests use. Nothing here depends on those, but any caller of the old names still needs updating.